The form app item used in the app binding lists and in export/import carries no record of who made the form, and no list of the forms a multi-form query or report covers. An import also cannot give an item a fresh id. These are needed so lists and imports describe each item fully.

FormAppBO today is a plain holder with a String id, an authId held as a String, authName and a few more fields, each with getters and setters. The reworked FormDesignUtil, which builds app binding lists and handles app/form export and import, probably wants more from each item. It needs the creator's name to show, and the master ids of the forms a query or report spans, kept comma separated the way other multi-id values are stored. On import, copied items must not collide with existing ids, so a helper that assigns a fresh id from UUIDLong.longUUID() keeps callers from repeating that logic.

Callers probably hold auth ids as Long, so I add a Long overload of setAuthId that turns the value into a String and keeps null as null rather than the text "null". A test should check that null case, that setNewId gives a different numeric id each call, and that the new properties round-trip through their getters and setters.